In the deleted-key list, a record that has an extraction code but no phone number can still show another record's phone number. Likewise, a record with an empty remaining-use count can show another record's count. The cause is that list rows are recycled. Each row should show only its own data. When a value is empty, the row should show the label with nothing after it.

In getView of DelKeyAdapter, when gainCode is non-empty, phoneXq is made visible but its text is set only when phone is non-empty. Nothing resets it otherwise. Because the adapter reuses row views, the text left over from whichever record last used that view stays on screen. The usenum handling has the same gap. For "0" it writes "剩余次数：无限制". For another non-empty value it writes the count. For an empty value it writes nothing, so a stale count or "无限制" can remain.

The fix is to give each branch an else that writes the label alone: "手机号 ：" for phone and "剩余次数：" for usenum. That way every path assigns text. I could hide the views instead, which is what FasongjiluAdapter does for empty task times. Here, though, I want the label to stay visible and consistent with the other detail fields. The inner empty check in the "0" branch can never be false, so I leave it alone. The comments need updating to match. A test should bind a row with a phone and a count, then rebind the same view to a record with empty phone and usenum, and check that only the labels remain.